The SAM tests force a Prolog engine restart by using reflection to clear WSMatcher's private static `engine` field. One test also pins down how discovery reports a missing Prolog command. WSMatcher's restart check is going back to rebuilding the engine only when the service map is empty or an existing engine stops answering. That test and the reflective reset should be withdrawn, so the suite no longer depends on private internals or on that behaviour.

Today `discoveryReportsAMissingPrologCommand` saves `SAM.prologCmd` and points it at "/nonexistent". It calls `dropEngine`, which uses `getDeclaredField("engine")` to null out WSMatcher's static engine, then runs discovery. It expects null services and exactly one error that mentions the path. Afterwards it restores or clears the property and drops the engine again. The test only works because WSMatcher treats `engine == null` as a reason to rebuild. Once the restart condition is just `services.size() == 0`, nulling the field no longer leads to a clean rebuild. With services indexed, the next check calls `engine.command("nl")` directly. So both the test and the reflective helper have to go, along with the now-unused `java.lang.reflect.Field` import.

I am not trying to keep the reflection and rework the test around it. It reaches into a private field whose role in the restart logic is changing, and it pins down behaviour that is being withdrawn. I still need to check that nothing else in the project calls `dropEngine` before deleting it. Other test files get trimmed of assertions tied to unrelated behaviour in this pass. The remaining SAMTest cases, including the OM endpoint one that clears its properties and stops `om` in a finally block, should keep passing untouched. No new test is needed here. What matters is that the suite still compiles and stays green without the reflection.